In the chapter screen's manga reload logic, the local variable that holds the human-readable size of the manga's download folder is called `checksum`, which misleads readers into thinking it is a hash. Rename it so the code says what the value actually is, with no change in behavior.

Right now the reload path builds the folder path from `AppConfig.downloadPath` and `manga.title`, strips the characters the regex does not allow, and asks `FileUtils.sizeOfDirectory` for the directory's size, or uses 0 if the folder does not exist. It then formats that number with `byteCountToDisplaySize` and stores it in a string called `checksum`. Later that string is assigned to `reloaded.size` before `MangaStore.saveManga`. Nothing about the value is a checksum. It is a display size, and the field it feeds is already named `size`, so the variable name is simply wrong.

I'll rename it to `folderSize` at its declaration, at the assignment inside the try, and where it is copied into `reloaded.size`. The variable is local to this block, so nothing else needs touching. The empty-string default when an exception is caught and the sanitizing regex stay as they are. Because this is purely a rename, there is no new behavior for a test to check. Any existing check that `reloaded.size` matches the formatted folder size would still hold.